The filter tests only cover the tablet panel. The phone flow has no end-to-end coverage. On a phone, a user opens Filter from the main menu and sets a date range from tomorrow to three days out. They pick Basketball from the top sports the server returns, then apply. The Events lists should then reload to show only matching games, and the menu should mark the filter as on. Opening the filter again, clearing it and applying should bring back the full lists and reset the saved filter to its default. A regression here would be invisible to users until the lists silently stop updating.

The existing FilterEventsTest class runs against the local backend started in its setup. It has a tablet case under the sw600dp-land qualifier, in which a playoff association keeps only its championship events. Nothing exercises the phone path, where filtering happens in a separate FilterActivity launched from MainActivity's menu. That path has more moving parts: navigation between FilterFragment and FilterDateFragment, a top-sports list fetched from the server, the apply button finishing the activity, and MainActivity reloading its lists when it comes back to the foreground.

I want one test that walks this whole round trip on the default phone configuration. I launch MainActivity through AppHarness and wait for "Austin High vs. Westlake" in the All Events recycler. I trigger main_menu_filter and grab the started FilterActivity. Then I pause and stop the main controller, so its return goes through a real restart and resume rather than staying live in the background. Inside the filter, I open the date option, toggle "Date Range", and wait until the date fragment is current. I pick a start of tomorrow and an end three days out, then back out twice to FilterFragment. For sport, I wait until the options begin with "TOP SPORTS", "Baseball", "Basketball". That proves the list came from the server and I am not toggling a placeholder. Then I choose Basketball, go back and press apply, waiting on isFinishing as the sign that the filter was saved.

After restart and resume, I assert on content. "Westlake vs. Dallas Prep" appears, and neither "Austin High vs. Westlake" nor "Valley Baseball" remains. I also check that the toolbar's filter item title becomes "Filter (on)". That is the user-visible signal and is probably set on resume, so I wait for it rather than asserting it immediately.

The clear half reopens FilterActivity and sends main_menu_filter_clear to the current fragment's onOptionsItemSelected, then applies. Here MainActivity is not stopped, so the lists must refresh through whatever path covers that case; "Austin High vs. Westlake" coming back pins that down. Finally, app.preferences.filterData.isDefault must be true, so clearing resets the stored preference and not just the screen. Dates are relative to today, so the test does not depend on the calendar.